BaseStationJobsTest cannot build its combined mock controller, because the interface list passed to the proxy names GUIServicesInterface and BTSParamInfoInterface twice. The tests using that stub should run again, with the stub still implementing each required interface exactly once.

The test builds a stub that implements many controller interfaces at once, probably through Proxy.newProxyInstance with an invocation handler. It answers "getControllerReference" and "getBTSParamInfoInterface" in a special way. The interface array lists GUIServicesInterface and BTSParamInfoInterface, then lists them again on the next line next to SWDownloadControllerInterface. This looks like a copy-paste slip. The JDK proxy factory rejects an interface array that repeats an entry and throws an IllegalArgumentException, so the stub probably cannot be created at all and every test that depends on it fails during setup.

The fix is to delete the second GUIServicesInterface and BTSParamInfoInterface entries and keep SWDownloadControllerInterface, SWEnquiryControllerInterface and TimeOutHandlerInterface. Each interface then appears once, and the set of types the proxy implements does not change. The handler needs no edit, because method dispatch does not depend on how many times an interface is listed. Nothing outside this array has to change. The check that matters is that the proxy is created without an exception and can still be cast to GUIServicesInterface, BTSParamInfoInterface and SWDownloadControllerInterface.